When the app's self-update download fails (for example, the server has no file at the upgrade URL), the user is not reliably told, and the update flow does not end cleanly: the page it runs on may stay open, and a download notification may be left behind. What's wanted: after the user accepts the update dialog and the download fails, a "下载失败" toast appears, the hosting page finishes, and no notification is left in the tray. This matters because a stuck notification or a silent failure leaves users confused about whether an update is still in progress.

Today HttpUtil.downloadFile posts onWaiting to the main thread before enqueuing the call. It posts onStarted only after the response proves successful. On an error status it returns through failed() with a "下载失败（code）" HttpException, so onStarted is never called. The update path in UpDateVersionUtils probably sets up its progress notification and related state in onStarted and clears it in onFailed, or assumes that pairing. That needs a look, but if it holds, a failure before any bytes arrive reaches onFailed in a state the callback does not expect. The result can be a missing toast, an unfinished page, or a notification posted late and never cleared.

I could patch the update callback so its onFailed copes on its own. But the real problem is the ordering contract, and every downloadFile caller shares it. So I'll move callback.onStarted() into the same main-thread runnable as onWaiting, ahead of the request. onStarted then always comes before any onFailed. I'll update the method's doc comment to say so and remove the later post after the success check. The edge to check: onStarted now fires even when the request fails outright, with no connection at all. Any caller that took onStarted to mean "the server answered" would need a look. The update flow's onFailed then has to cancel its notification, show the toast and finish the host.

The test should drive the real flow. A minimal host page extending BaseActivity stands in for the app's own pages. I'll build an upgrade DTO with a latest version of "1.1.0" and an upgrade URL pointing at a missing file on the test server, then call updateVersion. After clicking the dialog's positive button, I'll wait for the "下载失败" toast. Then I'll assert that the host is finishing and that the NotificationManager shadow holds zero notifications, which pins down that nothing is left behind.